The helper that raises IllegalArgumentException goes by a name, ArgumentChecks.fail, that hides what it throws. A reader of LoginActivity, AssessmentActivity or BirthYearMonth cannot tell from the call that it raises IllegalArgumentException. Callers should name that helper in a way that states the exception type, so the code reads clearly, with no change in behaviour.

In LoginActivity the status name maps to a login result: SUCCESS is 1, CANCELLED 2, DENIED 3, FAILED 4. Any other non-empty name goes to ArgumentChecks.fail with the "No enum constant …WechatAuthResult.Status." message. The comment says that when it throws IllegalArgumentException, no result is produced. The name "fail" does not say which exception comes out. So I am moving these callers to Failures.illegalArgument, and I am updating the import and the comment to match. The fallback that sets statusValue to 0 after the call stays, so the code path after a possible return is unchanged. The same swap is needed in AssessmentActivity's sessionId and gender checks and in BirthYearMonth.validate. A separate binding helper, ErrorHelper.fail, is being renamed to BindingErrors.fail in CourseFragment.

I keep this a pure rename rather than adding a second alias beside the old name, so there is one name to grep for. Any other callers still need a look before the old class goes. A test should pin down that an unknown status name, such as "UNKNOWN", still yields no result and that the four known names still map to 1 through 4.